When a chapter archive turns out to be corrupt while it is being unpacked, the error is only printed. The chapter is still marked as downloaded, the user is not told anything, and the broken archive is left on disk. Tapping the chapter again then cannot fix it. The wanted behaviour has three parts. A failed unpack should show the usual network failure toast. It should leave no unpacked chapter and no broken archive behind. The next tap should fetch the archive again and finish normally, with the chapter icon updated. Tests should cover this case.

Right now, when unzipping fails, the downloader's catch block prints the stack trace and then falls through to `contentDB.UpdateDownloadSuccess`. So a chapter whose archive fails its checksum is recorded as successfully downloaded. The zip at `sFullpath` is never deleted on that path, and any half-extracted folder stays too. The downloader is changing so that on failure it deletes the archive and the folder, sends message 4 and returns. Message 4 probably ends up as the "网络读取失败,请点击刷新后重试." toast, and the test should confirm that. In this test class I need a test that drives exactly that path through the UI.

The simplest way to trigger it is to reuse the setup that `resumesFromTheStoredLength` already does by hand. That test fetches the 1009 archive bytes from the stub server and writes a prefix of them into the save path. I'll pull both steps into small static helpers, `archive1009()` and `saveLocally(archive, length)`, so both tests share them.

For the corruption I'll bump a byte at offset 200, which falls inside index.html's data. That makes the entry's checksum fail during extraction rather than making the zip unreadable from the start. I'll save the full length so the downloader has nothing left to fetch and goes straight to unpacking. I should check that the stored download length doesn't make it skip straight to success. Whether the stored length also needs resetting before a refetch still needs a look.

The new test will tap chapter 1009 and wait for the failure toast. It then asserts that the unpacked file from `Config.Getfilerealpath("1009_c.zip", 0)` does not exist. Finally it runs the normal `download` helper again and asserts the icon has become a `BitmapDrawable`. That last step pins down the part users care about: a second tap actually recovers.

The downloader's `isDownloading()` now also requires the thread to be alive, and the read loop checks for interruption. Because of that, `tapDownloadsUnpacksAndMarksTheChapter` should stop leaning on the generic helper. It will tap, take the `FileDownloader` from `app.GetDownloadObject(1010, 0)`, and wait first for the "【下载完毕】" toast and then for `isDownloading()` to go false. The toast can arrive while the thread is still finishing its cleanup, and the file assertions that follow, that the unpacked file exists and the temp zip is gone, must not race it.

I'm not changing the existing assertions, only how the test waits. `FileDownloader` needs importing for this.